Asking for an SMS code on the "forgot password" screen with a phone number in the 199 range probably gets refused as malformed. No code is sent, so those users cannot reset their password. Such numbers should get a code like any other valid mobile number.

The only change is a new test in PasswordTest, so the fix itself lives elsewhere. My guess is that the phone-format check behind the verify button on Regist_zhaohuimima rejects a number starting with 199, perhaps because its prefix pattern predates that range. I still need to find that check and see how it decides what a valid mobile number is. What I want covered is the user-facing result: type an 11-digit 199 number into et_zhaohuimima_userphone, press btn_yanzhen, and a code is actually requested.

The test starts the activity through Host, types "19912340005", clicks with a 1000 ms wait, and asserts that smsCode() is non-empty. Checking that a code exists pins the real outcome better than checking for the absence of an error message. A rejected number would leave smsCode() empty, so the test catches a regression in the format check. It also sits next to the existing tests that cover wrong codes and unknown phones, which keep covering the negative cases.